After the store locations load, an observer that attaches later gets only a "not loading" state instead of the stores. This happens when the screen is rotated and the activity re-subscribes. The list then comes back empty. Late observers should receive the loaded stores.

In fetchLocations the success callback posts Resource.success(it) and then Resource.progress(false) on locationData. LiveData keeps only its latest value. A new observer, such as the recreated ApbLocationActivity after rotation, gets only that progress(false). The locations are lost from its point of view. The fix is to post progress(false) first and success second, so success is the retained value. The error path stays as it is. The comment describing the emission order needs updating to match.

The ordering change has a side effect. A late observer never sees progress(false), so the progress bar could stay at its default visibility. The activity's Success branch therefore needs to hide the progress bar itself. A test should load the stores, let things settle, then attach a fresh observer to the view model's location data. It should assert that the observer receives exactly one value and that the value is a Resource.Success.